The three action buttons built in ActionButtonContent take their label content from DialogLabels. Related screens in the project are moving their shared composable label and headline content to AppIcons. These buttons should read their first, second and third labels from there too. Button callbacks, order, arguments and the composer group handling must stay exactly as they are now.

Each of the three branches in ActionButtonContent works the same way. It pulls a remembered Function0 action, closes the replace group with composer.end(false), and then calls ButtonKt.TextButton with the action and a label lambda from DialogLabels (firstActionButtonLabel, secondActionButtonLabel, thirdActionButtonLabel). In a related screen, VaultScreenContent, the same kinds of references are changing from DialogLabels to AppIcons. If these buttons keep pointing at DialogLabels, they probably depend on a holder that is being retired or emptied. I keep the change to the owner of the three fields and leave each field name as it is.

I could build the labels inline. That would move lambda creation into the composable and alter the shape of the call, so I don't do it. Everything else stays as it is: end(false) still comes before each TextButton, and the 805306368 and 510 flags stay the same. What I still need to check is that AppIcons really declares all three fields with the same composable type, and whether anything else still uses DialogLabels. A test should confirm that each button renders its own text and that clicking it calls the matching remembered action.